The bookshelf tests open the book detail page by building an Intent straight to BookDetailActivity. Other modules never do that; they reach it through the CC component action. The tests should open the detail page the way real callers do, so a broken action or wrong extras gets caught.

Right now openDetail in the bookshelf jobs test loads the book with BookHelper.getBookListById, finds its Category, then hand-builds an Intent carrying "bookId" and "category" and starts BookDetailActivity with Robolectric. That skips the real entry point. Other modules call the "book_details_action" on the "module_bookshelf" component, so the action's parameter handling and the way it builds its Intent are never tested. I'd rather go through CC than add a separate test of the component, because every detail test then covers that path too.

The plan: build the CC call with bookId and category as params and assert isSuccess(). Then take the next started activity from the shadow application and assert its component class is BookDetailActivity. That Intent, not one I write myself, feeds Robolectric.buildActivity. The existing check that tv_book_name fills in then shows the action passed the extras correctly. Imports for CC, shadowOf and assertEquals probably need a look.